The area picker that lets users choose a province, city and district is hard to read and maintain. It talks to the bottom-dialog base class, the wheel widget and the stream-reading helper through names that say nothing, such as `a`, `b` and `c`. Because of this, nobody can tell from the code which call dims the background, which one wires the cancel buttons, or which wheel callback runs when a selection ends. The picker should use the descriptive API of those same libraries, the same way the date, gender and list dialogs are being updated. Its behaviour must stay exactly as it is.

Today `SelectAddressDialog` extends `ezy.assist.c.a`. It configures itself through `a(0.5F)` and `a(binding.getRoot()).c()`. It listens to the province and city wheels through `WheelView.c` with overrides `a` and `b`, and it reads `area.json` through `ezy.assist.d.d.a`. The confirm handler is registered with `a(v -> ..., new int[]{R.id.btn_confirm})`. It bails out early if any wheel's `a()` returns true. The logic itself is fine. The problem is that none of these names tell the reader what they mean, so the comments carry all the meaning. The same libraries offer readable names, and the sibling dialogs are moving to them at the same time, so this file should match.

I want a one-to-one rename, not a rewrite. The base class becomes `BottomDialog`. `a(float)` becomes `setBackgroundDim`, and the content call becomes `setContent(...).bindCancelButtons()`. On the wheels, `a(position, text)` is the callback that holds the province and city logic, so it has to map to `endSelect`. The empty `b` maps to `selecting`. Getting that pairing backwards would move `applyAreaCode` onto every scroll frame, so I'll check it against the date and gender dialogs, which use the same pairing. The scrolling guard `a()` becomes `isScrolling()`. The asset read becomes `IoUtil.readString`.

The confirm registration needs care. In `SelectDateDialog` the listener is a `(dialog, which)` lambda and goes to `setDialogClickListener`. Here the lambda takes a view `v`, so the matching method is `setClickListener`. I'm assuming it takes the ids as varargs, which lets me pass `R.id.btn_confirm` directly instead of building an array. If it only accepted an array, the explicit array would still be needed, so I'll confirm the signature before dropping it.

Everything else stays the same. The callback null check and the scrolling check still come first, and the try/catch still swallows indexing errors. `rootArea` is still loaded lazily and shared across instances. `Area.load` still returns null on `IOException`, which leaves `rootArea` null as the comment describes. The city callback still depends on `selectedAreas[0]` having been set by `applyAreaCode` for the current province. The new imports go in next to the existing `java.io`/`java.util` ones. The ordering is cosmetic, and I'll probably tidy it later. Layout ids used here (`provinceWheel`, `cityWheel`, `areaWheel`, `btn_confirm`) look unaffected, unlike the gender and list dialogs, where binding field names change. I still need to check the address layout to be sure.

For verification, the project must compile against the renamed library API with no remaining references to `ezy.assist.c.a` or `ezy.assist.d.d`. Manual or instrumented checks should cover the following. Choosing a province resets the city and district wheels. Choosing a city updates the districts. Pressing confirm while any wheel is still moving does nothing. Pressing confirm after the wheels settle delivers the selected areas to the callback. The cancel buttons dismiss the dialog. Opening the dialog a second time reuses the already-parsed tree.